The comment presenter's "mark one read" and "read all" calls still take their replies as ApiResponse. Elsewhere, single-object replies are handled as ObjectResponse, and presenters such as PushSettingPresenter already work that way. CommentPresenter should consume the same response type as the rest of the app, so there is one type for single-object results and these calls stay in step with NetworkExecutor.

In CommentPresenter, two requests go through NetworkExecutor.execute with view.bindUntilDestroy(). One is a ReadApi for a single comment's id, and the other is a ReadBatchApi(-1, 1) that marks everything read. Each subscribes a Consumer typed on ApiResponse<Boolean> and branches on response.isSuccess(). On success, the single read reloads comments with loadComments(false, true), and read-all calls view.onReadAllSuccess(). The same move from ApiResponse to ObjectResponse is happening in LogoffThirdPresenter and QRCodeScanPresenter. So the cleanest step is to retype these consumers as ObjectResponse<Boolean> and swap the import. I don't want to adapt or wrap the old type locally. It's probably worth a check that ReadApi and ReadBatchApi now produce an observable of ObjectResponse, since the generic has to match or the code won't compile.

Behaviour must not move. The isSuccess branches, the showLoading call, and the comment that hiding the dialog on success is left to the page-1 reload all stay as they are. The error branches I'm not touching still need a look, to confirm they use nothing that only ApiResponse offered. A test should open the comment screen against a stubbed backend. It should check that marking one comment read triggers a reload, and that read-all reaches onReadAllSuccess with the loading dialog eventually hidden.